The on-screen keyboard picks upper or lower case from a flag named for "dirty" state, which says nothing about capitalisation. That makes the case logic in KeyItem hard to follow. The kit's case state should be exposed under a name that says it means caps. Key behaviour stays the same.

KeyItem asks kit.isDirty() in two places. When painting, it passes it to getLabel to choose the label's case. When typing, it uses it to pick the character at charIndex. A comment in the layout code also names it, explaining that width is measured on the upper case label while painting picks the case from that flag. In every one of these uses the flag plainly means "caps on", so the name misleads anyone reading the case logic. I could add an alias next to isDirty, but then the kit would have two names for one flag and nothing would say which is right. Renaming it to isCaps is cleaner.

The accessor lives in the kit class, and that class has to change with this one. Other callers of isDirty probably exist, for example a shift key that toggles the flag, and they still need to be checked and renamed. The comment in the width calculation should name the new method. Behaviour should not change: a test should check that the painted label and the typed character follow the caps state exactly as they did before.